In ScreenDialogFragment, the window background is set with a bare colour literal 0. A comment has to explain that this means "fully transparent". The intent should be readable from the code itself rather than from a comment. Behaviour must not change: a transparent window, the panel docked to the right, and the same animation.

In onCreateView, after binding the view, the fragment takes the dialog's window and sets it up. It gives the window a ColorDrawable built from the integer 0, sets right gravity, and assigns the typeAndBrandDialogAnimation style. The literal 0 works because an ARGB value of zero is fully transparent. Nothing in the call says that, though, so the comment above it exists only to decode a magic number. I'll use Color.TRANSPARENT, which has the same value of 0, so the drawable is identical and nothing changes at runtime. That means importing android.graphics.Color.

I'll keep the comment but reword it so it describes intent rather than explaining what 0 means. I'm not switching to a drawable resource or a theme attribute. That would be a larger change for what is only a readability fix. There is no behaviour to test. A manual check that the panel still shows only its layout background, docked right, is enough. A related file also gets a tidy-up where a fully qualified R reference becomes the plain R.string.no_more.